In the customer deduplication room lists, the owner lookup can finish after a row has been recycled for a different room. The late callback then repaints that row with the old room's data, so rows show the wrong room. A callback should only refresh a row that still shows the room it was started for.

Today the bind path for each room row in this fragment does two things. It calls refreshItemView straight away from cached data. It also builds an IGetUserByIdCallback that calls refreshItemView on viewHolder.itemView once updateUsers answers. The callback never checks whether that view still belongs to the same room. If the list scrolls and the holder is rebound to another room before the lookup returns, the stale callback paints the first room's title and owner over the new row.

I'll have refreshItemView stamp the view's tag with the current data, then have the callback compare the tag by identity before rebinding. This is cheaper than cancelling the lookup, and it keeps the rebind that lets the owner line fill in from the cache. I'm making the same fix in the sibling room-list fragments. A test should recycle a row before the callback fires and check that the row keeps the new room's content.